The Kuaishou adapter can only load feed and native ads; splash, reward video, banner and interstitial formats are missing. The client-bidding path also hands work to the background thread as an ad-hoc closure, with no record of who ran it. All six formats should load through one dispatch by kind index, and the runner should be stored under "caller" in the "ks_mediation" preferences. The example should demonstrate the new formats.

Today the example ends after two calls to its load helper, with slots "1001" and "abc". On the library side, KsNativeLoader runs bidding loads as a lambda on ThreadHelper that calls loader.load with the application context. I am adding one runnable, built from a loader, a context, a slot and a kind, that dispatches to the right loader. KsNativeLoader will pass kind 1 to it. The four new formats share a generic KsAdLoader base that reports through notifyAdSuccess and notifyAdFailed. One named task is better than a closure per format, because it can write its class name as the caller. The old lambda switched to the application context; I still need to check whether the task does the same.

In the example I build one host and run splash, reward, banner and interstitial as kinds 2 to 5. The slots are "3000" to "3002", plus "abc" for interstitial so that the failure path shows. Each run goes through the step helper and then prints the stored caller. The example never clears the preferences, so a stale caller could show up. The test does clear them, and covers kinds 0 to 5: even kinds succeed, odd kinds with posId "x" fail with 40003, and each run records LoaderDispatchTask as the caller.